The app counts usage only through the AT Internet tracker. The flavour's library loader starts nothing; it just logs. The measurement session that should count the app's usage for the offer "newsapp" is never started, and it never hears about page views, video and audio starts and stops, or the app going to the foreground and background. As a result, this usage goes uncounted. The app should start that session at launch and feed it the same events it already sends to AT Internet, plus activity start and stop. A test should confirm that these events arrive at the measurement server.

Today `LibraryLoader.load` only writes a debug line, and `AtInternetTracker2` sends page and player impressions to the AT Internet tracker alone. `onActivityStart` and `onActivityStop` only log. The measurement session, `IOLSession`, is never initialised and never gets an event, so none of the app's usage reaches it. I want the loader to initialise the session with the offer id "newsapp", and the tracking helper to forward each impression to it as an event. The helper's activity callbacks should also tell the session when an activity starts or stops, so it can track its depth and send its batch when the app goes to the background.

The helper already splits video from live through its `live` flag. Audio, though, went through its own methods that didn't share state. I'll route video start and audio play through one `start(name, live, audio)` that stops any running stream first. I'll also keep an `audio` flag so that `stopVideo` can pick VideoStop or AudioStop. I prefer this to adding parallel event calls to each method, because then the stop event always matches whatever was started, even when a video cuts off an audio stream. Audio counts as live under the "live::" prefix, as the existing hits assume. The AT Internet hit order and text should stay as they are, and the existing test asserts exactly those five hits.

Once the app starts the session, every Robolectric test class that boots the application starts it too. Left alone, it would talk to the real measurement host. So the test helper `Feeds` needs a shared `MockWebServer` that answers "/config" with 304 and everything else with 200. `ConfigRequestBuilder.serverUrl` must point at that server before the first app start in each class. I'll start it once per JVM from a `@BeforeClass` in every test class that starts the app: `AppStartTest`, `DataSyncTest`, and probably others I still need to check.

The test should pin down a few things. Around an activity built by Robolectric, `sessionDepth` should go up by one on start and come back down on stop. The AT Internet hits should be unchanged. After `IOLSession.flush()`, the server should receive a body with the offer identifier, the page detail "Startseite_index", a video stop, and an audio play.

The events may have gone out already when the app went to the background, or only on flush. So the test should keep taking requests with a timeout until one contains "news::Clip", and fail on a null request rather than hang. It should not assume the config request comes first or that exactly one batch is sent.